The splash activity (DIWA_Splash) is full of bare magic numbers and leftover clutter. Result codes are checked against -1, crop request and error codes appear as 203 and 204, Toast durations as 0, and permission results as 0. View visibilities are written as 0, 4 and 8, and the SDK check compares against 21. There are also unused local variables and a pointless Uri.fromFile call. The class should read clearly, using the platform's and library's named values, with no change in behaviour. It matters because the next person to touch the image-picking and ad code needs to understand it.

Right now DIWA_Splash compares numbers directly everywhere. In onActivityResult it checks resultCode against -1 for the gallery and camera paths and for the crop result. It checks requestCode against 203 to detect the crop screen and resultCode against 204 for a crop error. The permission callback compares grantResults entries to 0. hasPermissions compares checkSelfPermission results to 0. Toasts pass 0 as the duration, and the native ad binding sets visibility with 0, 4 and 8. None of this is wrong at runtime, but every reader has to translate it in their head.

The fix is to replace each literal with the constant it stands for, which keeps the value identical. -1 becomes RESULT_OK, and a 0 permission result becomes PackageManager.PERMISSION_GRANTED. Toast duration 0 becomes Toast.LENGTH_SHORT. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. That means importing PackageManager. For the crop codes I use ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ImageCropper.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I need to confirm those constants exist on ImageCropper and equal 203 and 204. If they don't, the behaviour would silently change, so that check comes first.

In captureImage, the "output" string is held in a local str. I replace it with MediaStore.EXTRA_OUTPUT, which is the same key, and add the MediaStore import. The call Uri.fromFile(this.tempPhotoFile) throws its result away. The else branch copies this.captureUri into captureUri2 and never uses it. Both are dead and can go. Dropping Uri.fromFile changes nothing observable, apart from a possible exception it might have thrown. That would be caught by the surrounding try anyway, and FileProviderCompat.getUriForFile runs right after with the same file. onDestroy copies nativeAd into a local before the null check. Using this.nativeAd directly is fine because this runs on the main thread. I leave the "android.media.action.IMAGE_CAPTURE" and permission name strings as they are. The "return-data" extra and request codes 1, 2 and 3 stay unchanged too. They are the app's own values, or not worth touching in this pass.

One edge case stands out in the permission handler. It reads grantResults[1] after checking only length > 0. I keep that condition exactly as it is, because this pass is about naming and not logic. The visibility mapping needs care so that INVISIBLE stays INVISIBLE and GONE stays GONE for the icon. A swap would shift the ad layout.

The same kind of cleanup is happening in the sibling activities, so the whole codebase ends up consistent. MyCreation, Share and Pip get redundant toString calls dropped, intent flags named, SDK levels named, and RESULT_OK and LinearLayoutManager.HORIZONTAL used in place of literals. This file just follows the same conventions.

For testing there is no new behaviour to pin down. What matters is that behaviour is preserved. Picking from the gallery and capturing from the camera should still lead into the crop screen. A successful crop should still decode the bitmap and go through the interstitial flow. Granting or denying permissions should still show the same toasts. The native ad views should still appear or hide as before. A unit check asserting the ImageCropper constants equal 203 and 204 would guard the one substitution whose value is not platform-defined.